The distance store's member names say the opposite of what they run. getDistanceForDate deletes every row dated on or before the given date. deleteDistancesForDate is the one-row lookup. upsert only runs the update adapter. Callers have to know these swaps, as getDailyDistance and the purge already do, which is easy to get wrong. Each member should be named for what it runs, and callers should read naturally.

In DistanceRepositoryImpl today, getDistanceForDate builds RoomQuery case 8 and passes the write flags (false, true). That is the "date_timestamp <= ?" DELETE. deleteBefore just forwards to it under the honest name. deleteDistancesForDate builds case 9 with the read flags (true, false), and getDailyDistance in PurchaseRepository calls it to fetch a row. upsert dispatches case 7, which goes to updateAdapter.write. I will put each body under the name that fits it: case 8 becomes deleteBefore itself, case 9 becomes getDistanceForDate, and case 7 becomes update. That removes the forwarding method, and the interface no longer needs deleteDistancesForDate. Keeping the swapped names with more comments is the other option the code suggests, but that is the trap getDailyDistance already shows. I will also update the flag comment so it says the single read is the one passing true first.

The risky part is getDistanceForDate changing from a delete to a select. Before landing, I need to look for every existing caller of getDistanceForDate and of upsert, because any code that relied on the old meaning would silently change behaviour. Alongside this, getDailyDistance should call getDistanceForDate, UiHelpers.computeStepWindow should become replaceDistanceRows, and the DailyDataBodies note should be narrowed to the stores that still carry swapped names. Tests should pin down three things. getDistanceForDate returns the stored row, or null when there is none, and deletes nothing. deleteBefore removes the rows on and before the date and keeps later ones. update changes an existing row.